The method `setupScreenshotListener` is misnamed across many activities. It has nothing to do with screenshots. It sets titles and back buttons, looks up views, or returns a layout id. The misleading name makes onCreate ordering comments and call sites confusing. It should be renamed throughout to say what it actually does.

In TeamInfoActivity, `setupScreenshotListener` sets the center title to R.string.teaminfo, shows the left image and attaches a NoDoubleClickListener. onCreate calls it before `loadIntentData`, because the request callback writes to the views. The doc comment on `showTeamInfo` also refers to it by name. Other activities use the same name for similar title-bar setup, and some leave it empty. In the BaseVoteActivity subclasses it is an override that returns a layout id. The name describes none of these, so I'm renaming it to `setupScreen` everywhere rather than inventing a different name per class.

Because the vote activities override it, the declaration in BaseVoteActivity probably has to be renamed at the same time, or those @Override annotations stop compiling. Any caller in the base class needs checking too. Behaviour and call order stay the same, including `setupScreen` running before `loadIntentData`, and the `showTeamInfo` comment must name the new method. A build that compiles every activity is the main check. A smoke test that opens team info and sees the title set would confirm the ordering still holds.